ThemeManager should expose the current theme as observable state that screens can collect. That state should be created only when first needed and start from the theme resolved at that moment. Its session dependency should come from the standard injection provider rather than the custom InstanceProvider.

Right now ThemeManager resolves the theme on each call and writes missing defaults back into PreferenceStore2. It also holds a sessionProvider typed as InstanceProvider and a Lazy field, lazyValue. I want lazyValue to clearly be a state flow of the theme. It should be built lazily through LazyKt and StateFlowKt and seeded with whatever theme resolves at first access. Building it eagerly in the constructor would read preferences before they may be ready and would fix the starting value too early. I will document that on the field. I am switching sessionProvider to dagger.internal.Provider so the class fits the injection graph directly. Every place that constructs ThemeManager or passes it an InstanceProvider probably needs updating, and that still needs a look.

One edge case is a stored theme value that matches no ThemeType. Resolution may then throw NoSuchElementException, and it should fall back to DEFAULT_THEME instead. A test should check three things. The flow's first value equals the theme resolved at first access, not at construction. Repeated access returns the same flow. A missing preference ends up written back with the default.